The provider factory returns objects whose types are opaque: auth plugin configs, mutexes and cache storage all come from classes with unclear short names. That makes it hard to see what each provider slot yields. The slots should return the real, recognisable types, with behaviour unchanged.

Today ProviderFactory, which implements bt.a_2, switches on an index and builds fresh objects. Cases 4 and 6 build io.ktor.client.plugins.auth.a_2. Cases 8 and 9 build iw.c_2. Case 10 builds o_2, imported from ir. None of these names says what the object is. From context they are probably the Ktor auth plugin configuration, a coroutine mutex, and an unlimited HTTP cache storage. I want each case to build that type directly: AuthConfig, a Mutex obtained through MutexKt.Mutex(false), and UnlimitedStorage. For the mutex I use the factory function rather than a concrete class, because that is the public way to get one. Passing false keeps it unlocked at creation, which I still need to confirm matches what iw.c_2's constructor did.

Once case 10 uses the fully qualified name, the ir.o_2 import is no longer used and can go. Cases 3, 5, 7 and 11 stay as they are. Callers that cast these results may need updating to the new types, and I still need to check that. A test should ask the factory for each index and assert the returned type. Cases 8 and 9 should each give a new, unlocked mutex on every call.